The category screen will not build against the real Google Mobile Ads and AndroidX libraries. Its ad setup, toolbar hookup and list layout refer to short, unclear types and methods (c_2, f_2, k_2, h3.a_2, a(), t()) that match neither library, and AdHelper is imported from a package that is not its home. Some field names (db, orderkey, orderByCategory) also say little about what they hold. The screen should build and keep its behaviour: banner for non-premium users, interstitial loaded in the background, toolbar as the action bar, categories listed in a vertical RecyclerView with the same default sort orders.

Right now CategoryActivity sets its toolbar with a call to t(toolbar). It initialises ads through MobileAds.a with a listener that implements c_2 and overrides a(). It builds a request as new f_2(new f_2.a_2()), loads an interstitial through h3.a_2.load with an h3.b_2 callback whose failure branch takes a k_2, and loads the banner through adView.a. None of these names belong to the real SDK or to AppCompat, so the file cannot build as it stands. The contact and about screens have the same ad block, and AboutUsActivity even extends an unclear h_2 type. So I am treating this as one consistent fix across the screens, not a one-off.

The fix is to use the real API names and keep the behaviour the same. The toolbar goes through setSupportActionBar. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener. That interface's single method is onInitializationComplete(InitializationStatus), so NoOpAdListener's override needs that exact signature, and its Javadoc should name the real method. The request becomes AdRequest.Builder plus build(). I build it once as adRequest1 and pass it to both InterstitialAd.load, with an InterstitialAdLoadCallback, and adView.loadAd. The interstitialAd field becomes InterstitialAd, and the failure callback takes LoadAdError. AdHelper moves to its helpers package import, and isPremium still gates the banner.

One more thing will not build: loadCategories constructs LinearLayoutManager with no arguments, and that class has no no-argument constructor. Passing this as the context gives the default vertical layout the RecyclerView expects. I am keeping setHasFixedSize(true) and the CategoryLoadTask call unchanged.

I am also renaming fields. orderkey holds "name_category ASC" and becomes categorySortOrder. orderByCategory holds "name asc" and becomes nameSortOrder. The defaults in onCreate stay exactly as they are. The DatabaseHelper field db is being renamed to adapter. That name reads oddly for a database helper, but I have to match whatever the collaborating code already uses. These are public fields, so CategoryLoadTask and the sort/search dialog code probably read them through the activity instance. Every reference elsewhere needs a look and the same rename, or the project will break somewhere else. The same goes for the ads.AdHelper to helpers.AdHelper move. I could leave the old field names alone and just fix the library calls, but the other callers are being updated anyway, so it is cleaner to settle on names that describe the fields now.

For edge cases, interstitialAd must stay null until onAdLoaded runs, and a failed load must set it back to null. Any code that shows the ad needs a null check, and I am not changing that contract. instance is still assigned right after the toolbar, before the ad work, so it is set even if ad setup throws. For premium users the banner must go GONE and no loadAd call happens. For everyone else the banner becomes VISIBLE and loads with the shared request.

Tests should first confirm the activity builds against the real SDK and AppCompat. On launch, a non-premium user should see a visible AdView with a load triggered, and a premium user should see it GONE. After a simulated load failure, interstitialAd should be null. After onCreate, categorySortOrder should be "name_category ASC", nameSortOrder should be "name asc", and the RecyclerView should have a LinearLayoutManager attached. A smoke test that the category list populates would show that the renamed fields still line up with CategoryLoadTask.